The battle loop in GameLoop is hard to follow because many of its names don't match what they hold. The result counters handed to onGameEnd are called "loot". The flag that forces a turn swap is "chatsy". The "player left the battle" flag is "killCount". The damage value is "col". The time-limit option is "autofire". There are also names like "crap", "nag" and the misspelt "milis", plus a few values that are computed and never used. Please clean this up so the names say what the values mean. Game behaviour and the array handed to the midlet must stay exactly the same.

Right now run() keeps a nine-slot int array named loot. Each hit adds to it, the end-of-battle logic sets bonuses in it, and it goes to midlet.onGameEnd. These are scores and outcome markers rather than loot: slot 6 becomes -1 on fleeing, slot 8 holds the remaining character health, and slot 3 is set to 50 on a boss kill. The names that mislead most are these. chatsy only forces the turn swap on the first pass of case 2. killCount is set to 1 when the player successfully leaves, and it never counts anything. col holds the damage returned by rollHits. bossNumber is the bitmask of open targets written to state[7]. autofire is actually bit 0x04 of settings[43], which the code elsewhere treats as the time-limit option: it picks the 61-second countdown and drives the one-second timer.

There is also dead code. A bare System.currentTimeMillis() call discards its result. The long usec is declared and never read. Both turn branches of case 2 declare a local musicSetting from settings[50] or settings[51] and never use it. I'll drop all of these rather than keep them. None of them affects state, timing or the values passed on, since evaluating an array element into an unused local does nothing visible.

I'll rename rather than restructure. I could fold the loot bookkeeping into a small class or split run() into methods, and the size of the state machine invites that. But it would risk changing the order of state updates, and it would widen the change well beyond what's asked. A pure rename means every comparison, bound and increment stays textually identical, and only the identifiers differ. The new names will be results, swapTurn, fled, damage, openTargets, points and timeLimit. Comments that mention loot get updated to match.

The helpers get the same treatment. buildLoot becomes buildPoints. Its parameter currentOp is really the turn value state[10], not an op step, so it becomes turn. The boolean hitting really means the hit exceeded the cut-down, so critical fits better. The local array crap becomes points. In rollHits, colloredRand becomes roll and idx becomes damage. setTimer's milis becomes millis, and commandAction's nag becomes displayable.

A few scoping details need care. rollHits and run() will each have a local called damage, but they live in separate methods, so nothing is shadowed. The run() local damage is still initialised by the inner for loop header, just as col was. buildPoints is private, so renaming it should need no changes in other files. Still, I'll grep the project for buildLoot to be sure. The commandAction rename only touches a parameter, which callers never see. I'll leave onGameEnd and its argument order untouched, since the midlet probably indexes the array by position.

Because behaviour must not change, a test should pin down the array handed to onGameEnd rather than any names. If the random source can be driven deterministically, a scripted battle should produce the same results contents as before. That covers a fled battle giving -1 in slot 6, a boss kill adding 50 to slot 6 and setting slot 3 to 50, and slot 8 equal to the remaining character health. A direct check of buildPoints is also worth having. A critical hit on turn 0 should give 20, 40 and 5 in slots 0, 2 and 4, with slot 6 holding their sum of 65.